When a recording starts, the flag read from the recording-type byte is named `isMeet`, but it is true when the byte is 0, which the code labels "Genote通话" (a call). The name contradicts its meaning and misleads readers. Rename it to match, with no change in behaviour.

In the start-record handler, the code takes `recordData` from `BleMsgUtils.getRetMsgData(data)`. It reads the 14-byte `recordSn` from index 1, then sets a boolean to `recordData[15] == 0`. The boolean is named `isMeet`, yet every ternary that uses it maps true to "Genote通话" (call) and false to "Genote会议" (meeting). That holds for the `ALog.e` message and for the `DeviceInfo.Record` type string. So the logic is consistent and only the name is backwards. Anyone extending this later could easily invert a branch by trusting the name.

The fix I'm choosing is a rename to `isCall`, not swapping the ternaries. Swapping would change which label is stored in the record and logged, and the byte-to-label mapping is probably what the device protocol intends. The variable is local, so the rename only touches its declaration, the log call and the `setRecord` construction, and nothing outside the method is affected. A test, if any, should pin down that byte 15 equal to 0 still yields "Genote通话" in the stored `Record`, and any other value yields "Genote会议".